In offer search results, the cards have no working cart counter. The novelty list, the home screen's novelty cards and the rubric menu tabs are getting plus/minus counters whose visibility depends on the consumer's rank and the current shop's permissions. Search results should behave the same way. A consumer who finds an offer through search should see the same counter on its card. Tapping plus or minus should add or remove one piece of that offer in the current shop's cart. Without this, search is the one place where offers cannot be put straight into the cart.

Today the search view model only holds the `searchQuery` state flow and the paged offers, cached in `viewModelScope`. It gets `configurator` and `offersInteractor` through its assisted constructor. It exposes nothing about the consumer's rank or the current shop, so the card binding has nothing to decide the counter with. It also has no way to reach the cart.

I follow the pattern of the novelty view models rather than inventing a new one. `rank` comes from `consumerInteractor.observeRank()` with nulls filtered out, as LiveData on `viewModelContext()`. `shop` starts from `shopsInteractor.observeCurrentShop()`, maps to the shop id, drops repeats and nulls, and then uses `flatMapLatest` into `observeShop(id)` with `onStart { fetchShop(id) }`. That way the shop's permissions are the server's current ones each time a shop becomes current. `flatMapLatest` also drops the old shop's observation when the consumer switches shops.

I could try to share these from a parent or activity-scoped view model. But search is assisted-injected with its own arguments, and the sibling screens each hold their own copy, so keeping it local is consistent. `incCounter` and `decCounter` read `shop.value`. If no shop has loaded yet they return and do nothing. Otherwise they launch `cartInteractor.incPreOrderCounter` or `decPreOrderCounter` with the shop id, offer id and the offer's `reservationTime`.

The constructor gains `shopsInteractor`, `consumerInteractor` and `cartInteractor`. The generated assisted factory implementation has to pass the three new providers in the same order. The fragment's layout and adapter probably also need to bind `rank` and `shop` to the cards and route taps to the two new functions; that still needs a look. Some flow operators this code relies on may already be imported in this file; I should check that it compiles.

Tests should pin down four things. A tap before the shop has loaded calls nothing on the cart. After the shop loads, a tap calls the cart with the loaded shop's id, the offer id and its reservation time. A change of current shop triggers `fetchShop` for the new id, and the old shop is no longer observed. A null rank never reaches the LiveData.